The animation views and adapters refer to Glide's request builder through an unclear type name, `i_2`, which hides what the object is. They should use Glide's real `RequestBuilder` type so the icon-loading code reads plainly and matches the library's public API.

In this view, `getGlide()` returns an `i_2<Drawable>` by casting the value held in `glideLazy`. The icon loop in the animation uses that object: it passes it to `UiHelpers.loadPackageIcon` and then calls `M` on the result with each new `ImageView`. The name `i_2` says nothing about what the object is. It is the request builder that Glide hands back, so the fix is to import `com.bumptech.glide.RequestBuilder` and use that type in the import, the local variable and the return type and cast of `getGlide()`. Behaviour does not change. Only the declared type changes.

The same type shows up in the sibling animation views, the fragment that builds the lazy provider, and the list adapters. They have to be renamed together, and the `Glide.with` entry point and `RoundedCorners` along with them. Otherwise some files would still import `i_2`, which would probably no longer resolve. The method names `M`, `O` and `k` stay as they are for now, so `UiHelpers` probably needs a look to confirm its parameter types accept `RequestBuilder`. A compile of the whole module, plus a quick run of the animation showing icons, is the useful check.